When login finishes and the app goes home, it calls a reset on the app config service whose name says it refreshes cloud config. What it actually refreshes is the A/B test config. The name misleads readers and future callers. It should be renamed so the call says what it does.

Every login exit path calls ServiceManager.appConfigService?.resetCloudConfig() just before routing to "/app/home" and finishing. In this activity that means the timer's onNext and onError, and the success path that puts "test_a_b" in the bundle. The same call appears in the SMS verify screens, the one-key auth screen, PersonalFillActivity, BirthdayActivity and the account logout code in AccountInternal. Its purpose is to reset the A/B test state for the new user, so resetCloudConfig is the wrong name. I'm renaming it to resetAbTestConfig and not adding a second method beside it, because two names for one action would keep the confusion alive.

The interface and its implementation have to be renamed as well, and I need to check for callers in modules I haven't opened yet. Behaviour does not change. The safe-call on a null service and the order of reset, navigate, finish stay exactly as they are. A test should confirm that each path to home still calls the reset once before navigating.